Adapters across the app extend a shared BaseBindingAdapter, but they import it from several different packages and use it inconsistently: some with no type argument, some with two. ImageOneAdapter still points at the old location without a type argument, so it no longer lines up with the consolidated base class. It should compile against the single shared adapter like the others.

ImageOneAdapter imports BaseBindingAdapter from app.base and extends it without a type argument, passing its ArrayList<Any?> straight to the constructor. Other adapters are being pointed at app.adapter.BaseBindingAdapter, and there the base takes a single item type parameter. Both untyped uses like this one and two-parameter forms like ImageStitchAdapter's converge on that one-parameter form. So the old import and raw supertype probably no longer match what the project builds against.

I'll switch the import to app.adapter and declare the supertype as BaseBindingAdapter<Any?>, matching the nullable element type of the constructor argument, as the sibling map-based adapters do. getBindingClass already returns androidx's ViewBinding, so it needs no change. The bind override further down still needs a look: its parameter types must match the generic signature, with Any? items and an ArrayList<Any?> list. A build, plus a quick check that rows still show the title and Glide-loaded image, is the meaningful test.